In the feed adapter's row-building code, the entry's thumbnail URL and full image URL are held in local variables called `id` and `iid`. The names suggest identifiers, and they differ by one letter, so it is easy to confuse the two. This is a problem where the thumbnail-first preference and the request deduplication are applied. I would like these, and similar misleading names elsewhere in the feed code, renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is only that the next person reading or changing this logic does not mix up the thumbnail and the full image.

At present the method reads `entry.getThumbnailUrl()` into `id` and `entry.getImageUrl()` into `iid`. If the thumbnail URL is not null, it looks it up with `getImageForList`. It falls back to the image URL only when `thumb` is still null, whether that lookup yielded nothing or was skipped. Later, for each URL that is non-empty and not already in `requests`, it logs, adds the URL to `requests`, and asks the image cache for it with the shared callback. The logic is fine. The trouble is that `id` and `iid` hide which value is which, and a one-character slip between them would quietly swap the preference order or the dedup key.

The fix is a pure rename: `thumbnailUrl` and `imageUrl`, matching the getters they come from. I considered adding a comment next to the old names, or pulling the request block into a helper, since it appears twice. I'm not doing either here. A comment does not stop someone from mistyping the variable. A helper would change the structure in a change meant to be behaviour-neutral and easy to review. I also keep the null checks exactly as they are: `StringUtils.isNull` in the lookup branch and `StringUtils.isEmpty` in the request branch. Making them consistent might be worthwhile, but it would be a separate and deliberate change.

The same cleanup goes through the related code. In `FeedEntity`, the setter parameters `feedId` and `entityId` actually take `Feed` and `Entity` objects, so they become `feed` and `entity`. Inside `this.feed = feed`, the `this.` qualifier still correctly targets the field. In `FeedLaunchActivity`, the callback's `Integer context` parameters become `result`, and `awsc` becomes `audioClient`. These are local or parameter renames only. Any overrides elsewhere that use these callback signatures are unaffected, because Java does not tie parameter names across overrides. I'll still grep for leftover `id`/`iid` uses in the adapter so none survive half-renamed.

The key edge cases are unchanged. When both URLs are set and equal, the second request is skipped because `requests` already contains the URL. When only the image URL exists, it is looked up directly. A test should pin that down: with a cached thumbnail the image URL is not consulted, with no thumbnail the image URL is used, and a missing URL is requested only once across repeated `getView` calls. Those tests should pass identically before and after the rename.